In playback, when the screen is split into several windows, the "querying record" progress icon and the reset to the normal icon sometimes land on the wrong window, or don't show at all. This happens because a loop position is mixed up with a window index. Each window's icon should follow that window's own record-query state.

There are two loops in PlaybackActivity where the loop counter `i` and the window index from `mPlayWindow.getWinIndex(i)` are treated as the same thing. In the first, `isQueryRecord(i)` checks the counter while `setIconMode(PROGRESS, winIdx, "")` targets `winIdx`. So the progress icon on `winIdx` follows the query state of window `i` instead of its own. In the second, `isQueryRecord(winId)` and `closeWindow(winId, "")` use the window index, but `setIconMode(NORMAL, i, "")` resets the icon at the loop position. The two only agree when the windows map to indices in order, which likely explains why it shows up only on some pages or layouts.

The fix is to use the window index in both places. Then each check and its icon update refer to the same window. Converting the other way is wrong, because `isQueryRecord`, `closeWindow` and `setIconMode` all take window indices elsewhere. I still need to scan the rest of this file for the same mix-up. A test should pin down a layout where the position and the window index differ, and assert that the PROGRESS and NORMAL icons change only on the querying window.